When a requested date range starts in the past but ends today or later, an active scheduler still produces anticipated items for the past days of that range. Anticipated items should appear only from today onward, because projected work on days already gone is misleading.

Today GetScheduledDateItemsOfRange combines the persisted items of a scheduler with anticipated ones. The anticipated ones are skipped entirely only when range.to is before today or the scheduler state is not SingleTimeframe.Active. Otherwise anticipatedItemsOfScheduler receives the whole range, including any days before today. A range that straddles today therefore gets anticipated entries on past dates. The persisted query keeps the full range, which is correct, since real items from the past must still show.

The fix belongs where the anticipated query is built, so I clip only the range passed to anticipatedItemsOfScheduler and leave the persisted query alone. I call range.excludePastDays(), which probably already exists on DateRange and should return a range starting no earlier than today. I need to check whether it keeps today itself. The existing isBeforeToday guard still handles ranges that lie wholly in the past, so the clipped range should never be empty. A test should pin down that a range spanning yesterday to tomorrow yields anticipated items only for today and later, while persisted past items still come through.